Today, when a request fails with an exception that already declares its own HTTP status (for example a refusal because a module is not licensed, meant to be a 403), the central error handler still answers 500 with an error code and logs a full error stack. Callers should get the status the exception names, and the log should not treat it as a server fault. Separately, page templates expect the current language under the model key "language", which is missing.

The central error handling in InSignBaseService has an earlier branch that returns, and then falls through to a catch-all. That catch-all logs with Log.jlog.error, including the stack trace, and sends SC_INTERNAL_SERVER_ERROR with the errorCode. Exceptions carrying Spring's @ResponseStatus, such as MissingLicenseException with 403, therefore reach clients as 500. Before the catch-all I look up the annotation with AnnotatedElementUtils.findMergedAnnotation on the exception class, not a plain getAnnotation. That way subclasses and composed or meta-annotations resolve too, and I avoid hard-coding a list of exception types. When the annotation is found, I log one info line with the URI, the message and the errorCode. If the response is not committed yet, I call sendError with status.code().value() and the exception message, then return. The earlier branch stays ahead of this one, so its cases are unchanged. A test should raise an annotated exception and assert the response is 403 with the message. It should also check that an unannotated exception still gives 500 with the errorCode, and that a committed response is left alone.

addModelLanguage puts the resolved language under "lang" only. Some templates probably read "language", so I also add it under that key with the same value and leave "lang" and "isRtl" as they are.